When the live chat screen is recreated from saved state, for example after a rotation or after the process is restored, a second chat fragment gets added on top of the one the system already restored. The result is duplicated message handling and stacked views. The screen should reuse the restored chat fragment instead, and teardown should not crash if no fragment was ever set.

Right now the setup code always builds a fresh ChattingFragment with newInstance(enterModel.roomId) and adds it to R.id.container. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two fragments stacked in the container. Only the new one is kept in `fragmnet`, and the restored one is probably still registered somewhere as a message listener. My plan is to first ask supportFragmentManager.findFragmentById(R.id.container) and cast it safely to ChattingFragment. I only create the fragment and run the add/show transaction when nothing comes back. Checking savedInstanceState alone would be weaker, because it says nothing about what actually sits in the container.

`fragmnet` is a lateinit, and onDestroy passes it unconditionally to LiveMsgListenerManager.removeListener. If the activity is destroyed before that assignment runs, perhaps through an early exit, that access throws. So I'll guard it with ::fragmnet.isInitialized. A test should recreate the activity and assert that R.id.container holds exactly one ChattingFragment. It should also check that the restored instance is the one stored in `fragmnet`.